When the running-operations screen is opened through the "openprocesses" intent, the toolbar does not reliably show that screen's own title. It can keep a stale title or subtitle from the screen that was open before. It should read "running operations" with no subtitle, so users know where they are.

The test for the "openprocesses" intent only checks that the current fragment is a ProcessesFragment and that the progress line "Copying to Music: 1 of 4 (25%)" is visible. Nothing checks the toolbar. Whatever sets the title when the activity switches fragments probably updates it only on some paths, so a title or subtitle from earlier, such as a browser path, can be left behind. The same gap seems to affect Home and the recycle bin, which other tests now cover too. The fix is to make each screen's entry set its title and clear the subtitle. A better-written test alone would not do it.

The test should show that the title equals R.string.running_operations and that getSubtitle() is null. Null is the right check, not an empty string, because a cleared subtitle should not hold a leftover value. I need to add the static import for assertNull.